Every test class has to remember to reset the app's leftover static state itself: the logged-in user, and the ORMLite helper and cache DAO behind the app's database. Most classes only clear the user. Any class that forgets leaks a login or cached data into later tests. Every test should start fresh, logged out, with no effort from each class.

Right now this class has its own @Before, freshApp, which calls NewsBrowseTest.fresh(). That method clears the ORMLite open helper with OpenHelperManager.setHelper(null), gives App a new DataCacheDao and sets App.user to null. Apart from NewsBrowseTest, the other classes each have their own @Before that only nulls App.user, so they never reset the database at all. The cause is the same everywhere. These statics outlive Robolectric's per-test reset of the app, so one copied hook per class is fragile and uneven.

I'd rather do the full reset once, in a place every test under AppTestRunner passes through, than keep a helper in one test class that others borrow. That means this class drops its hook and the now-unused Before import, and so do the other classes. The reset probably has to run after App exists, since it calls App.getInstance(), and before each test body. A useful check is a test that logs in and writes to the cache, followed by one that expects to start logged out with an empty cache.